The quick-chat panel in the Cocos game emotion view is typed against the wrong item class. Its list adapter, item registration and click handler all use CpPartyProposalInBinding instead of the quick-text entries that the item binder and the view model actually deal in. As a result the panel cannot display or send the configured game quick messages. The panel should list the configured quick texts, and tapping one should send it to the room as a quick message.

Right now QuickChatFragment declares quickTextAdapter as a MultiTypeListAdapter of CpPartyProposalInBinding. It registers that class with QuickTextAdapter and overrides onQuickTextClick with a CpPartyProposalInBinding parameter. But QuickTextAdapter is a MultiTypeItemBinder of QuickText, and QuickChatViewModel.quickTexts() produces a list of QuickText. That list comes from the GLOBAL_GAME_QUICK_MESSAGE config, sorted by sortOrder. The fragment's element type simply doesn't match either side, so registration, the listener override and submitting the view model's list can't line up. The fix is to make QuickText the element type everywhere in the fragment: the adapter's generic, the class passed to register, and the click callback's parameter.

I considered adapting QuickText into the other class instead, but nothing calls for it. The binder, the listener and the config all speak QuickText. QuickTextDiffCallback probably compares QuickText too; that still needs a look. QuickTextListener's method signature must take QuickText for the override to compile, so I'll check it as well.

While I'm in onQuickTextClick, I'll switch ChatMessage.create to positional arguments and keep QuickMsgContent(quickText) as the content. I should confirm that create's parameter order is message type first, then content, and that QuickMsgContent accepts a QuickText. The success-only hiding of the panel stays as it is. In the binder, the empty companion object gets explicit braces, which is cosmetic. A test should check two things. First, that the fragment shows the view model's texts in sortOrder. Second, that a click sends a QUICK_MESSAGE whose content wraps the tapped QuickText, with the panel hidden only on Result2.Success.